The networking module's request classes now have clearer names. The shared base type is BaseRequest instead of ApiRequest, and several v6/v7 requests have been renamed: metadata, voucher redemption, video playback and progress. The app code that maps each request to its error tag still refers to the old names, so the app no longer compiles against the module. The error popup's request-tag lookup needs to build against the new names. Every request must still get the same tag as before, so error handling and anything keyed on those tag values keep working unchanged.

ErrorDetail.getRequestTag takes a request and walks an instanceof chain. It returns the RequestTagConstant for the first class that matches, and REQUEST_NONE when the request is null or not listed. The parameter is typed as ApiRequest. The chain checks RedeemVoucherRequestV6, MetadataRequestV6, VideoRequest and GetProgressRequestV7 along with the other v6/v7 requests. Those four types and the base type have been renamed in the networking module, so the imports and the checks no longer resolve. Nothing in the logic is broken. The file simply refers to types that no longer exist under those names.

The fix is mechanical. I change the parameter type to BaseRequest and swap each old class for its renamed counterpart: VoucherRedeemRequest, MovieMetadataRequest, VideoPlaybackRequest and ProgressRequest. The tag constants must stay as they are, even though names like REDEEM_VOUCHER_REQUEST_V6 and GET_PROGRESS_REQUEST_V7 now read a little oddly next to the new class names. Those values are probably relied on elsewhere, in error wording or retry handling, and renaming constants is outside this task. I could also add a lookup map or a method on each request that reports its own tag. I won't, because that restructures how tags are assigned when all that is needed is to follow the rename. The existing chain and its comment about order are fine to keep.

Order is the edge case to watch. The comment says the first matching instanceof wins, so a subclass has to be tested before its parent. If a renamed class now sits in a different inheritance relationship with another request in the chain, an unchanged order could silently give the wrong tag. I'll check the hierarchy of the four renamed types against their neighbours in the chain. From what I expect, each is a one-to-one rename, so keeping every check in its current position keeps behaviour identical. Null input still falls through to REQUEST_NONE because instanceof on null is false. Widening or narrowing the parameter to BaseRequest only matters if callers pass something that isn't a BaseRequest, and I'll look at the callers.

Other code moves with this. Callers of getRequestTag probably hold the request as ApiRequest today and need retyping. Elsewhere in the app, related renames (ProductTrack to MediaTrack, trackEvent to recordEvent, the animation duration now in LoungeUtils) are being picked up in the same sweep. I'll grep for any remaining references to the old request names so nothing is left half-migrated.

A test should build one instance of each listed request type, especially the four renamed ones, and assert that getRequestTag returns the same constant as before: METADATA_REQUEST_V6, REDEEM_VOUCHER_REQUEST_V6, VIDEO_REQUEST_V6 and GET_PROGRESS_REQUEST_V7. It should also assert that null returns REQUEST_NONE and that an unlisted BaseRequest subtype does too. If any request subclasses another in the chain, a case pinning the more specific tag would guard the ordering.